The admin product list comes up empty because nothing ever loads products into the view model. The composable only shows whatever is already held in the view model's items. Products should be fetched when the list first appears, so admins see active or inactive products without any extra step.

ProductList collects viewModel.items as state and filters it down to ProductResponse entries whose isActive equals the given active value. Nothing in this composable starts a fetch. Unless some other screen has already filled the view model, the LazyColumn renders no rows. I want the list to trigger its own load. I'll use a LaunchedEffect keyed on viewModel that runs GetProductsLambda(viewModel). Keying on the view model means the fetch runs once each time the list enters composition with a given view model instance, rather than on every recomposition. If the list is shown twice with the same view model, for example once for active and once for inactive, each instance probably starts its own request, and I should check that this is acceptable.

GetProductsLambda comes from the screens package, next to ProductsViewModel. I still need to look at whether its run() is blocking or suspending and which dispatcher it uses, because the network call must not run on the main thread. A test should confirm that items gets populated after the first composition and that recomposing does not fetch again.